Several dialogs and live-screen panels size themselves using a `ScreenUtils2` helper imported from an oddly named `unnamed` package instead of the app's own `com.pelderio.chat.se.utils.ScreenUtils`. Screen-size lookups should go through the project's own utility, so there is one consistent source for screen dimensions.

In `onStart`, `DailyMissionModalView` makes its dialog a full-width bottom sheet at 80% of the screen height. It gets that height from `ScreenUtils2.getScreenHeight()`, which it imports from `unnamed`. The same helper is used in `StarOfTheDayModal`, `ReportReasonBottomView`, `TreasurePackageView`, `LiveEventView`, `LiveCategoryView` and `LiveBaseFragment`. Those classes call `getScreenHeight`, `getScreenWidth`, `isLandscape` and `isTablet`. `TreasurePackageView` calls `screenHeight()` instead, so the naming is already inconsistent. It is unclear why this helper lives outside the project's utils package. I want every caller on `com.pelderio.chat.se.utils.ScreenUtils` instead.

In this file the change is small: I swap the import and the one call, and keep the 0.8 factor, `MATCH_PARENT` width and `Gravity.BOTTOM`. I still need to check that `ScreenUtils` really offers all four methods under the same names and meanings, including `isTablet(context)` and `isLandscape(context)`. I also need to move `TreasurePackageView` onto `getScreenHeight()` and search for any other `unnamed.ScreenUtils2` users. A test should confirm that the dialog is still sized to 80% of the screen height and pinned to the bottom.